Gathering the local host's network IDs with storeLocalIDs spins up a dedicated thread each time and then blocks until it finishes. That adds overhead and complexity for no benefit, and it swallows interrupts oddly. The lookup should simply run directly on the caller's thread, with the same resulting set.

Right now storeLocalIDs builds a private GetAllInterfaces thread, starts it, and immediately joins it. The thread's run just calls getAllLocalIDs on the same TreeSet. So the caller waits the whole time anyway, and nothing runs concurrently. The thread only costs creation overhead and an extra class. It also adds the InterruptedException path, where the interrupt flag is restored but the set may come back only partly filled. Calling getAllLocalIDs(set) directly gives the same blocking behavior and the same contents, with less machinery.

I'll delete the nested class and make storeLocalIDs a one-line delegation. One real difference: an unchecked exception from getAllLocalIDs now reaches the caller instead of dying on the worker thread. That seems better, but callers probably deserve a quick look. A test should check that storeLocalIDs fills the set exactly as calling getAllLocalIDs directly does.